Call sites across the app fetch optional services such as CloudConfigApi, ActivityCallbacks and DeviceManager through an accessor whose name, KoinLazyAccessor, ties them to Koin and to laziness. The wanted outcome is that every caller uses one neutral, consistently named injection entry point. Behaviour must not change: a missing binding still yields null.

Today each site calls KoinLazyAccessor.injectFactory<T>() and, apart from this adapter, handles a possible null with safe calls or by passing the result on. Examples are SinglePickerActivity, SinglePickerAdapter, InternalRecycle, DragDropAction, RenameFileOperate and, in this adapter, the CloudConfigApi lookup inside the !FeatureCompat.isLargeScreenOs() branch. The accessor's name leaks the container and implies laziness the callers never rely on. Renaming it to Injector and keeping the same injectFactory signature lets every call site change mechanically. I am not adding a wrapper or an alias, which would leave two names in use.

In this adapter the call's return value is discarded, so only the import and the receiver change. I still need to confirm that the accessor itself is renamed and that every import across modules moves with it, including ones I have not touched yet. Comments that mention Koin can stay as they are. A test should check that Injector.injectFactory still returns null for an unbound type and an instance for a bound one.